Our logging helper has cryptic one-letter method names: r for verbose and s for info, which duplicates the existing info method. It also lives in a separate logging package, away from the control code that uses it. I want it moved next to that code, with a verbose method whose name says what it does, so log calls read clearly.

Right now LeftVolumeScreen imports DebugLog from the logging package. It calls DebugLog.r in onCreate, onCreateView and onDetach, and r just writes a verbose Log.v line. There is also an s method that writes Log.i, which duplicates logInfo, so I'm dropping s. I'm renaming r to logVerbose to match the naming pattern of logInfo and moving the class into app.controls. LeftVolumeScreen already extends ReceiverFragment, which is probably in app.controls too. If so, the class resolves the same package and its import line can simply go. I still need to check that LeftVolumeScreen's own package really is app.controls before I rely on that.

Callers in other packages need the import pointed at app.controls instead of deleted, and every r call across the project has to become logVerbose. BleWriteRequest is one example of an r caller, though its import is simply removed rather than pointed at app.controls. Any remaining s callers need a look and should switch to logInfo. Behaviour stays the same: the same tag and the same verbose level. There is nothing to test beyond the build compiling and the log output still appearing at verbose level.